Screens that observe imagesFromDb on GetContactsFromDatabaseVM never get any contacts, because nothing in the view model ever puts a value into the field that imagesFromDb exposes. Loading images from the database should deliver its result to those observers.

Right now imagesFromDb exposes _dataInsertion, and per its own doc comment no method in the class ever sets it. _Insertion is a separate MutableLiveData, and I take it that getImagesfromdb publishes there. So the loaded value lands in a LiveData nobody watches through imagesFromDb. One fix would be to rewrite getImagesfromdb to post to _dataInsertion and drop _Insertion. But _Insertion is public and var, so other code may read or write it, and I still need to check that. Making _Insertion point at the same instance as _dataInsertion keeps both names working and routes every value into what imagesFromDb exposes.

The edge case is that _Insertion is a var. If a caller reassigns it, the two fields split apart again. I also need to update the doc comment. A test should call getImagesfromdb with a stubbed source and assert that an observer on imagesFromDb receives the DataResponse. It should also assert that _Insertion and imagesFromDb refer to the same LiveData.